The view-binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.rv`, `R.ViewIds.stateLayout`, `R.ViewIds.tvFilter`), but Android declares view ids under the resource class `R.id`. The roster fragment binding and its sibling bindings need to resolve the same ids through the standard resource class, with lookup order and failure behaviour left as they are. Until then these bindings cannot find their views reliably.

In `FrgRosterBinding`'s `bind`, each child view is found by storing an id in `id`, calling `ViewBindings.findChildViewById(rootView, id)` and casting the result. The checks run in a fixed order, and the first null leaves the `missingId` block so that the throw can name that view. Every id is currently read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references point at the wrong nested class. I think the cleanest fix is to use `R.id` directly. Adding an alias class called `ViewIds` would only hide the mismatch. Whether anything in the project defines `ViewIds` still needs a look.

The edit is mechanical. I replace `R.ViewIds.<name>` with `R.id.<name>` for ivSearch, llFilter, rv, stateLayout, tvFilter and tvStudentCount, in the same order. The casts, the null checks and the comments stay as they are, including the note that a plain RecyclerView in place of `RecyclerViewAtViewPager2` throws ClassCastException. The same substitution is needed in the other bindings: homework, select-question, personal info, course questionnaire, course notice, live list, homework score, and probably more. I will search for any remaining `ViewIds` references. A test should inflate each layout and bind it without an exception. It should also check that when a view is missing, the error names that view's resource.